Two problems with the mesh tool. First, shrinking a mesh's rows and columns after a vertex has been picked leaves that old selection in place, so opening the position editor can fail on a point that no longer exists. Second, under a decimal-comma locale such as German, mesh vertices are saved in a form that does not load back correctly. Both need fixing: reducing the grid should release the picked point, and saved meshes should round-trip in any locale.

In Mesh, set_row_col rebuilds an even grid and replaces verts, but it never touches selected_idx. So if I drag the middle point of a 2 x 2 mesh, selected_idx is 8. When I then set both grid spinners to their first entry, verts shrinks to 8 floats and the index points past the end. Outside rect mode, editPos and editBoundary read verts[selected_idx] directly, which breaks. My fix is to reset selected_idx to -1 inside set_row_col, since that method already throws away any moved vertices. I also make editPos and editBoundary fall back to the whole-rectangle editors when selected_idx is negative, which is better than guarding at every call site. The draw path also gets a bmp null check so a mesh without a bitmap does not crash while drawing. For the locale problem, state() formats each vertex with a bare "%f", which follows the default locale. I will pass Locale.ROOT there.

For tests, I set Locale.GERMANY at the start of the existing warp test, so its reopen check now covers the comma case. The new test drags the middle vertex, checks that selected_idx is 8, sets both spinners to 0 and checks that verts has length 8. Then it opens EditPos and expects llBottom to be visible.